The shared base activity and the screens built on it are hard to read because of leftover naming and literal values. Intents use raw action strings, an API level is a bare number, and permission code keeps redundant locals. Several names do not say what they hold: the rate-dialog parameter is called "result" though it is a range, an exception is called "localActivityNotFoundException", and subclasses use "TAG2", "TAG3", "prefs2" and "adHelper". I want these cleaned up so the code is easier to follow and maintain, with no change in behaviour.

In AdShareActivity, openDeveloperPage and openWebsite build their intents from the literal "android.intent.action.VIEW". openMarketPage in the same class already uses Intent.ACTION_VIEW, so the file is inconsistent. requestStoragePermission carries @TargetApi(16). It also declares a local PERMISSION_STORAGE holding Manifest.permission.WRITE_EXTERNAL_STORAGE, but it only uses it in the direct-request branch; the rationale check and the dialog callback reference the Manifest constant directly. It also copies AdShareActivity.this into a local named activity just so the anonymous dialog callback can pass it to ActivityCompat.requestPermissions.

None of this is a functional bug. It costs readers time, though. maybeShowRateDialog takes a parameter named result, and its doc says "a larger result makes the dialog rarer", yet the value is the upper bound passed to AppConfig.randomBetween(1, result). Calling it range and rewording the comment describes it correctly. The catch in openMarketPage names its Exception localActivityNotFoundException, which suggests a narrower type than it catches; I'll call it e, as elsewhere in the file.

I'm swapping the literals for framework constants: Intent.ACTION_VIEW, and Build.VERSION_CODES.JELLY_BEAN in place of 16. These have the same values, so behaviour stays the same. I need to confirm that Build is imported in this file. For the permission request, referencing Manifest.permission.WRITE_EXTERNAL_STORAGE at each use makes the redundant local unnecessary. I'm also replacing the activity local with AdShareActivity.this directly inside onClick. That is the idiomatic form for reaching the outer instance from an anonymous class, and it removes a variable that exists only for the closure. REQUEST_CODE_STORAGE stays 222, because onRequestPermissionsResult must still match it.

The same cleanup applies to the subclasses. MyAlbumActivity's TAG2 and SplashActivity's TAG3 become TAG. I should check that this does not collide awkwardly with a TAG in AdShareActivity. openDeveloperPage logs with TAG, so one probably exists there, and a private static field in a subclass hides it, which is fine. SplashActivity's prefs2 becomes prefs. In MainActivity, adHelper holds an ExitDialog, so exitDialog is the honest name. The loop variable a, filePath (actually a URL), and the bare 23 in the SDK check (Build.VERSION_CODES.M) get the same treatment. I still need to look for any other callers of maybeShowRateDialog. Only the parameter name changes, so positional calls are unaffected.

Because the changes are purely behaviour-preserving, tests should confirm that nothing has moved. The developer-page and website intents should still carry ACTION_VIEW with the same URIs. requestStoragePermission should still request WRITE_EXTERNAL_STORAGE with code 222 on both the rationale and direct paths, with the dialog's OK button passing the activity itself. maybeShowRateDialog should still only proceed when randomBetween yields 1. A clean compile also checks that no renamed field was missed.